The search result adapter sends its "com.melveren.muzik.search" notification through an unclear helper, i1.a_2 with methods b and d, that says nothing about what it does. It should go through the standard local broadcast API, as the other broadcast senders in the app are being moved to, so the code is readable and consistent.

Today, when a song row in SongResultAdapter is tapped, the handler calls i1.a_2.b with the BaseActivity context and then .d with an Intent for "com.melveren.muzik.search". Those are meaningless names. The same pair is being replaced elsewhere (in the playlist picker, the playback launcher and the playlist activity) with LocalBroadcastManager.getInstance(...).sendBroadcast(...), so it is probably the local broadcast manager under an unclear name. I'll make the same swap here and add the androidx.localbroadcastmanager import, rather than wrap it in a local helper that would only hide the API again.

The action string and the cast to BaseActivity stay as they are, so any receiver registered for this action keeps getting the broadcast. The bundle keys passed to the player fragment right after are untouched, and the comment there warns against renaming them. I'd still check that no other call to i1.a_2 remains in this file. A test should confirm that tapping a result sends exactly one local broadcast with that action, and then opens the player with the same extras as before.